PingStartNativeAd calls NativeAdsManager through single-letter methods, a() and b(), so registering and unregistering an ad's view says nothing about what it does. The manager's API is being given descriptive names, and this class needs to follow so it keeps compiling and stays readable.

In registerView, PingStartNativeAd hands the ad and view to master.adsManager.a(ad, view). It then keeps a WeakReference to the view and passes the click listener to the master. In unregisterView, it calls master.adsManager.b(ad, view) only when viewRef is set and still points to a live view, then clears the reference. NativeAdsManager is getting readable names, and PingStartNativeMaster already moves to setListener, start, isLoaded and destroy. So these two calls become registerImpression and unregisterClicks, which match what the manager does with the view. The null and liveness guard stays as it is.

This is purely a rename. Order, arguments and the WeakReference handling do not change. The names must match the manager's new declarations exactly, and every other caller of a(Ad, View) and b(Ad, View) probably needs the same update. A test should check that registering and then unregistering a view reaches the manager once each, and that unregistering after the view is collected does not call the manager.